The tabs adapter calls its null checks, equality test and list helpers through short imported names such as j_2.g, j_2.b, n_2.k and n_2.s0. Nobody can tell what they do without tracing them. The calls should name the real Kotlin runtime helpers, as the other app.livescore.ui classes are starting to do. Behaviour must stay exactly the same. Only readability should improve.

Right now LiveScoreTabsAdapter imports F8.n_2 and R8.j_2. It uses j_2.g for the parameter null checks on fragment and newTabs, and j_2.b to compare the current tabs with the incoming list. It uses n_2.k for the initial empty list and n_2.s0 to copy newTabs before calling n(). Those names say nothing about intent. The comments in submitTabs explain the equality short-circuit and the defensive copy, but the calls themselves don't show it. The same switch is going on in MatchTeam, MatchTieRow, MatchSideKt and LiveScoreItem, so this adapter should match them.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Null checks become checkNotNullParameter, with the same argument-name strings, and the equality becomes areEqual. For the collection helpers I only change the class and keep k and s0 as member names, because I'm not certain of their readable counterparts. Guessing there could quietly change behaviour. Class names alone are enough to keep this a pure rename. The PREVENT_WHEN_EMPTY policy and the rest of the adapter stay as they are. A test should pin down three things: submitting an equal list triggers no refresh, a later change to the caller's list doesn't affect the stored tabs, and null arguments still throw.